The pay check screen no longer builds because it still calls a loading-state setter method that the view model no longer offers. It must set the loading state the way the view model now allows, with the same error handling as before.

On failure, MyPayCheckView calls `setLoadingState(WebViewLoadingState.LoadingError)` in two places: inside the `catch (error: Exception)` block and inside `onGetURLError`. The view model now exposes `loadingState` as a Kotlin `var`, so Kotlin callers write it with plain assignment and the setter method is no longer callable. CheckWebViewClient uses the same view model and already makes the same switch. Its `isDeviceOffline` is already called as a function too.

I could put a `setLoadingState` function back on the view model. That would duplicate the property's own setter and probably clash with the JVM setter generated for the `var`. Assigning the property directly is cleaner.

The order must not change. In the catch block, the state becomes `LoadingError` before `onError(error, null)` runs. In `onGetURLError`, it is set before `allowRetry` and `errorMessage` are updated.

A test should check that a failed URL fetch leaves the model in `LoadingError` with retry allowed and a friendly message set. It should also check that an exception thrown while handling that error still sets `LoadingError` before `onError` is called.